The date-range search screen in DaGuaFindActivity no longer builds. It still calls the old month-length helper and reads the chart's date from the old path under `chartData`. The calendar utility and chart input have been renamed across the app, and the other pickers already use the new names. This screen needs to match them, keeping the same behaviour: the default year follows the chart time, and each month gets the right number of days.

Right now `fillDays` sizes its day array with `CalendarUtil.getDaysInMonth(year, month)`, and one element is filled for each day. The year spinners and the defaults for `beginTime`/`endTime` come from `Ms.qiPanChart.chartData.dateTime.getYear()`. Other screens have moved to reading the chart's moment from `input.zbTime`: SelectDayActivity through `appState.input.zbTime`, and WnlCalendar and XKDaGuaActivity through `Ms.qiPanChart.input.zbTime`. WnlCalendar also now calls `CalendarUtil.daysInMonth` in place of `solarMonthDays`. This activity is the one still on the old names, so I'll move it over the same way. I won't add adapters or keep any aliases; a second path to the chart date could drift from the real one.

Nothing about the logic changes. The year index is still `getYear() - 1900`. `beginTime` is still set to the chart year with today's month and day at 00:00:00, and `endTime` to the same date at 23:59:59. I should check that `daysInMonth` counts days in the solar month, as `getDaysInMonth` did, because February and the 30/31-day months size the array. A test should check `fillDays` in a leap February and a non-leap February and in a 31-day month. It should also check that both year spinners select the `zbTime` year. I'll search for any other readers of `chartData.dateTime` that still need updating.